Several activities are cluttered with explicit casts that do nothing. The activities include TypesofViolationTrainingActivity and a few other course and training screens. Examples are casting the result of OkGoUtil.get(...).tag(this) to GetRequest, casting getLayoutParams() to ViewGroup.LayoutParams, casting an adapter item to its own type, and wrapping int arithmetic in (int). These casts trigger IDE and lint warnings and make the code harder to read. The aim is to drop the casts that do nothing and leave behaviour unchanged, so real warnings stand out.

In this activity, the vehicle request is built as OkGoUtil.get(BASE_URL + "sys/vehicleOrg/getVehicles/" + userId).tag(this) and the result is cast to GetRequest before execute is called. The list-height block then picks 150, 300, 430 or 580 pixels from subtypeCarApt.getCount(). Each of those four branches casts car_re2.getLayoutParams() to ViewGroup.LayoutParams. That cast is a no-op, because getLayoutParams already returns that type. The GetRequest cast is probably redundant too, since the IDE flags it. The .tag(this) call on OkGo's request builder most likely returns the concrete request type already.

I want to remove only the casts and keep the line structure otherwise. I am not going to fold the four height branches into one shared assignment. That would be tidier, but it is a larger change than removing warnings. Keeping the branches makes it easy to confirm that the thresholds and pixel values stay exactly as they are, including the count of zero, which sets no height.

The same cleanup applies in the related activities. The GetRequest casts go in SubIllegalLearningActivity and IllegallearningCourseDetailsActivity. The list cast on list1 goes in PreJobCourseDetailsActivity. The adapter-item cast goes in OnlineEducationActivity. The (int) wrappers around int division and multiplication go in LearnthemticlearningDetailsActivity. Integer division still floors without the cast, so the minute values do not change. The check is simply that everything compiles with no new warnings. There is nothing new for a test to cover beyond the existing request and layout paths behaving the same.